The mobile-data sync confirmation dialog assembles its confirm and cancel buttons by hand, so they look and behave differently from the buttons in the app's other confirmation dialogs. The dialog should use the same shared button pieces as those dialogs. Pressing confirm must still pass along whether the user ticked "remember", and cancel must still dismiss. The aim is consistency and a dialog that can be exercised in tests.

Right now ConfirmationDialog shows a title, a Checkbox bound to a remembered state, and two inline Buttons. The confirm button's onClick invokes onConfirm as a Function1 with state.getValue(), and the cancel button uses click(onDismiss). Each button wraps a Text built from a string resource. The other confirmation dialogs probably get their buttons from shared helpers. The clear-metadata button is ConfirmActionContent of kind 1, and cancel buttons likely come from textButton. This dialog is the odd one out. I will replace the confirm button with a slot holding ConfirmActionContent(onConfirm, state, 0). Kind 0 is the variant that hands the checkbox state to the callback. The cancel button becomes textButton with action_cancel and onDismiss. Passing the same state object keeps the remembered value in one place and avoids a second copy.

onConfirm has to be cast to app.ui.callbacks.Callback2. I still need to check that callers really pass something of that type, and that kind 0 renders the mobile-data confirm label. I will update the doc comment to describe the kind-0 content. A test should start the dialog with the box unchecked, check it, and confirm that the tree recomposes with checked true. It should then press confirm and assert that onConfirm received true.